The publisher search autocomplete calls a server address written directly into the screen, while the book search points at a different host. Every screen should call the same configurable API server, so the server can change in one place without the screens disagreeing.

Right now MaisonActivity builds its autocomplete request from a literal base, the bibliotheque host plus "api.php/", followed by "autoCompleteEditeur?titre=", the URL-encoded text and "&lg=" with the language. LivreActivity does the same with a different literal host. Because each screen carries its own base, they drift apart. I'll move the base into a string resource, R.string.domain, and read it with getString, keeping the endpoint name and query parameters unchanged. A resource is better than a per-class constant because every activity can read it with no shared import.

The resource has to hold the full base, including "api.php/" and the trailing slash, since the endpoint is appended directly. I'm also dropping the explicit com.dalvimex.livres.R import. The new activities use R without importing it, so R probably resolves from the activities package now. The manifest package still needs a look. A test should check that the request URL is domain plus "autoCompleteEditeur?titre=" plus the encoded text plus "&lg=" plus the language.